The font class drawn by the painter through a platform-native font is named NativeTextBuffer, and its doc comment calls it "a font implementation using text buffer". That misleads anyone reading DrawContext or Font2. It should carry a name and description that say it is a native platform font.

Today DrawContext.setFont checks whether the font is an instance of NativeTextBuffer and, if so, passes its getHandle() to the painter. drawString uses the same check to choose between painter.drawString and the font drawing its own characters. Font2.createFont and Font2.getDefault also build and return NativeTextBuffer instances. The class has nothing to do with a text buffer. It wraps a native font object from the font engine. The old name hides the real split between native fonts and self-drawing fonts, which is what the instanceof checks depend on.

I'm renaming the class and its constructors to NativeFont, moving the file to match, and updating every reference: the two instanceof checks and the cast in DrawContext, the DrawContext javadoc, and createFont and getDefault in Font2. Behaviour stays the same, including the handle-less EMPTY instance. Any other references in the project still need a search. A test should confirm that createFont still yields a font whose drawString goes through the painter.